The helper in the details screen that fills the two date/fee lines of an expandable section has a misleading name and a misleading parameter. Its name suggests it looks up a view ID, but it actually writes text. Its parameter is named after, and shadows, the view_text1 field, even when view_text2 is passed in. Its own doc comment has to warn readers about this. The method should read clearly at every call site, with no behaviour change and no shadowing note needed.

The private helper findTextViewID takes a LinearLayout and two strings. It finds the tv_impdate1 and tv_impdate2 children of that layout and sets the strings on them. It does not return an ID and does nothing with the result of the lookups beyond setText. Its parameter is called view_text1, the same as the field, so inside the method the field is hidden. The Javadoc carries an extra sentence to explain that. At the call sites this reads badly. The fee branch calls findTextViewID(view_text2, ...) with rupee or USD strings depending on whether country_name equals "India", and nothing about the name says text is being written.

I'm renaming the method to setSectionText and the parameter to section. The signature keeps the same parameter order and types, and the body stays the same apart from the local name. With no shadowing left, I can drop the Javadoc sentence about it. I'm not pulling the string building into the helper or merging the two fee branches. That would mix a behaviour-touching refactor into what should be a pure rename. The comments about refilling text on every tap and setting text before the toggle still apply unchanged.

The method is private, so the only other edits are the call sites in the click handler: the date section for view_text1 and both fee branches for view_text2. I still need a search of the file for any other use of the old name, probably including the view_text3 branch further down. Behaviour is identical, so a test should only confirm the result. After tapping each header, tv_impdate1 and tv_impdate2 in that section hold the expected start/end date strings or the rupee/USD fee strings for "India" versus any other country.